Optimizer presets currently run as full standalone tests. Each preset is built as its own tester test from only its instruments and date range, then hooked onto the batch runner. As a result, the settings the optimizer passes in for each preset are not used: minimum tradable amounts, conversion instruments, first ticks, notification utilities, full-access flag, execution control and the progress listener. The preset's context also treats the standalone test as its runner rather than the batch runner that actually feeds the data. Each preset should run with the optimizer's own settings, driven directly by the batch runner.

Today `AbstractStrategyRunner` keeps a map from each `TesterCustodian` to a `TesterStartContext`. `OptimizerStrategyBean` fills that map by creating a `TesterStartContext` for every preset from a `TesterData` that holds only the instruments and the interval. It then calls `prepare` with the runner, and `prepare` registers the test through `addTest`. `historyDataReceived` looks up the test by engine and calls its `process`. The catch is in `prepare`. It builds the engine and the `TesterConfig` itself, with a fresh orders provider, the default feed data provider, the test's own execution control and the test itself as the `IStrategyRunner`. So the preset's strategy reaches a standalone test for feed listeners and instrument subscriptions, not the runner whose data it is actually fed. Meanwhile everything the bean is handed for the preset goes unused: `minTradableAmounts`, `instrumentsForConversion`, `firstTicks`, `notificationUtils`, `isFullAccessGranted`, the bean's `executionControl` and `progressListener`.

I don't want to patch `prepare` to take all these extra arguments. That would keep two unrelated construction paths inside one class. Instead, the bean should build the engine and the config directly, as the optimizer needs them. The new `TesterCustodian` constructor takes the optimizer's inputs and the runner. `TesterConfig` receives the runner itself as its `IStrategyRunner`, and one `TesterOrdersProvider` is shared by the engine and the config so both see the same orders. That means the runner has to implement `IStrategyRunner`. It gets `getDataManager`, `getMouseEventsSupportManager`, `getFeedDataProvider` (returning `testerFeedDataProvider`), feed data listeners, and instrument subscription.

The per-item logic still belongs in one place. I'll make `TesterStartContext.process` static and have it take what it needs: the engine, the context, the strategy, the feed provider, the listener map, the strategy event callbacks and a way to run strategy calls. The runner passes its own listener map and an empty callback list. It runs strategy calls inline, so whatever the strategy throws propagates to the caller of `historyDataReceived`. To find the context for an engine, the runner gets an abstract `getContext(TesterCustodian)`, and each concrete runner has to implement it. The `tests` map, `addTest`, the `runner` field in `TesterStartContext` and the runner parameter of `prepare` all go away, and `prepare` becomes private.

Listeners registered through a preset's context now land on the runner. They therefore hear the items of every test the runner drives, and the javadoc should say so. `subscribeInstruments` replaces the engine's active instruments with the given set and ignores `lock`. `unsubscribeInstruments` copies the active set, removes the given instruments and sets the rest. Removing an instrument that isn't active must be harmless, and so must removing a listener for a descriptor that has none.

In the new engine constructor, the message and account listeners call `runner.getContext(this)` only when they fire. The engine is built before its `TesterConfig`, so this lookup must stay lazy. The lookup also depends on the concrete runner recording the engine-to-context pairing before any message or account update can arrive; I still need to check each subclass for that. Exceptions from `onMessage` and `onAccount` go to the exception handler with the `ON_MESSAGE` and `ON_ACCOUNT_INFO` sources, inside the context's `executeTask`.

Tests should cover the following. A preset honours its `minTradableAmounts` and conversion instruments. The engine and the config share one orders provider. A feed listener added through a preset's context receives the runner's items, and `hasFeedDataListeners` reflects adds and removes. Subscribing and unsubscribing change the engine's active instruments exactly as described. An exception thrown in `onTick` surfaces from `historyDataReceived`, while one thrown in `onMessage` reaches the handler with the right source.